The permission request flow exposes its shared state to the individual tasks through Java-style accessors: setCallback/getCallback, setResultHandler/getResultHandler and an isFinished() method. The task classes are typed against PermissionContext while PermissionRequestTask implements PermissionTaskHost, so the host and its tasks do not speak one contract, and every task reads like Java rather than Kotlin. I want one Kotlin-first contract where activity, context, config, the result requester, the request state and the finished flag are plain properties. PermissionRequestTask should satisfy it without changing what a task reads or writes.

Today PermissionRequestTask implements PermissionTaskHost and keeps two private fields, `state` (a PermissionRequestState) and `resultCallback`. It hands them out through overridden setter and getter methods, and isFinished() returns the `requesting` flag. The tasks (OpenSettingsTask, RequestPermissionTask, SpecialPermissionTask and the PermissionTask base) take a PermissionContext, and OpenSettingsTask and RequestPermissionTask call getConfig(), getCallback(), getActivity() and similar. Two names cover one role, the accessor style is noisy, and a task's type probably does not line up cleanly with the object that really drives the chain.

I am introducing a single Kotlin interface that declares `activity`, `context` and `config` as vals. It declares `resultHandler` and `callback` as vars, `isFinished` as a val, and keeps `suspend fun awaitFinish()`. The state type moves to a matching property-based class. In PermissionRequestTask I keep the private `state` and `resultCallback` fields. The new `callback` and `resultHandler` properties become get/set pairs over those fields rather than replacing them with backing fields, so any internal code that already touches `state` or `resultCallback` keeps working. `isFinished` becomes a getter over `requesting`, exactly as the old method was. That is a pure syntax move, and I am not altering what the flag means here.

Semantics to keep: assigning `callback` must replace the object tasks read afterwards, not copy into it. `resultHandler` stays nullable, and OpenSettingsTask already guards with `?.`. Because `state` is initialised eagerly, `callback` is never null before start(). The tasks switch to the new host type and to property access throughout. EzPermissionRequest and the cached manager probably need property-style members such as `cert`, `permanentDeniedListener` and `resultListener`. The logging and settings-intent helpers also move to PermissionLogger and PermissionUtils. Separately, SpecialPermissionTask reads `grantedPermissions` for its allowed list instead of `normalPermissions`. That is a behavioural change riding along, so I should double-check it against the special-permission flow.

A test should pin down a few things. Setting `callback` to a fresh state and then running a task makes the task see that same instance. Setting `resultHandler` reads back the same requester, and null reads back as null. `isFinished` tracks setRequesting(true/false). A cert-less RequestPermissionTask still goes straight on to the next task.